Preference access is scattered. The application class opens the package-named preferences file by hand to read the saved scan filter, while other code does the same in its own way. Reads and writes of this store should go through one shared place, so keys, file name and null handling stay consistent.

Right now loadDefaultScanConfig in QCApplication calls getSharedPreferences(packageName, MODE_PRIVATE), reads SCAN_CONFIG_KEY with an empty default, and coerces a null result to "" before handing it to QJavaApplication's loadScanConfig. That is the same package-named file every other caller probably opens by hand. I am introducing a PreUtil object in base.pref that resolves the context through QCApplication.getContext() and exposes getString, putString, putInt and the step helpers. Then this call site reduces to PreUtil.getString(SCAN_CONFIG_KEY, ""). I prefer this over a helper private to QCApplication because step counts and the last device address live in the same file and need the same access.

The behaviour has to stay identical. It is the same file name and mode, and getString falls back to defValue on null, so loadScanConfig still never receives null. One risk is ordering. PreUtil depends on QCApplication.getContext() already returning a context, so loadDefaultScanConfig must not run before that is set. That still needs a look. Other direct getSharedPreferences callers should move over too. A test should pin that a missing key yields "" and that a value stored under SCAN_CONFIG_KEY comes back unchanged.